The offline-store test for the save-request-body service still builds its payload header with the old payload type. The database helper now stores a different request body class, with its globals held as a JSON object. The test has to be moved to that type so it compiles and keeps checking that persisted records leave memory and reach the store.

Today the test adds a record, checks its sequence number, and then calls VisionDatabaseHelper.persistRecordsIfAny with a VisionPayload whose global map holds app_id "news". It then expects the in-memory count to drop to 0 and the stored count to be 1. The helper's persist path now casts its argument to RequestBodyV2 and clears eventProperties before it writes the group row. Handing it the old type would fail the cast, and the old import probably no longer resolves.

I could keep a small adapter that turns the map into the new type. That adds code only a test uses, so I build a RequestBodyV2 directly and set globalProperties to a Gson JsonObject holding app_id "news". This mirrors how the new connection manager test builds its payload. It also means importing JsonObject and replacing the VisionPayload import. The assertions stay as they are. Whether the stored group row's JSON still carries app_id under the expected key probably needs a look. The test should keep pinning the count move from memory to store.